The login screen's keyboard-height handling is hard to follow because the names mislead. The runnable posted when the keyboard height drops to zero or below is called a countdown, though it is the delayed layout step that a returning keyboard cancels. The binding lookups use generic names like appCompatEditText2 and shadowLayout3. A value passed to setStrokeWidth is called radius. Unused registry locals sit in both the login and welcome screens. I want names that say what each thing is, with the dead locals gone and behaviour exactly unchanged.

Today LoginActivity holds a lazily built runnable in a field named countdownRunnable. onHeightChanged posts it 100 ms after a height of zero or less arrives. A positive height removes it from the shared "handler" and posts LoginLayoutRunnable on clRoot. onDestroy also removes it before calling super. Nothing in those paths counts down. The phone countdown seems to live in phoneHandler, so a reader of the keyboard logic is steered toward the verification timer. I am renaming the field to restoreLayoutRunnable, which fits what it does: it is scheduled when the keyboard goes away and cancelled if the keyboard comes back within the window. I am updating the field comment and the two comments in onHeightChanged to match, and I am renaming the parameter i to height so the comparisons read plainly.

Next is the binding inflation method. It looks up each view by id in a nested chain of null checks and calls the results appCompatEditText, appCompatEditText2, frameLayout, shadowLayout through shadowLayout5, and so on. It is very easy to pass the wrong positional argument to the ActivityLoginBinding constructor that way. I am naming each local after its id: etPhoneNumber, etVerifyCode, flVerifyCode, ivChecked, ivLoginBg, llPrivacyPolicy, slLogin, slObtainVerifyCode, slPhoneArea, slPhoneNumber, slVerifyCode, spaceLoginBg, tvLogin, tvObtainVerifyCode, tvPhoneArea, tvPrivacyPolicy and tvVerifyCodeTime. The constructor call then reads as a list of the views it receives. The argument order must stay exactly as it is. Some views, such as ivLoginBg, slPhoneArea and tvPhoneArea, are only null-checked and never passed. The existing comment says those checks are required, so I keep them and only rename them.

In the styling branch, a dp2px value is stored in a local called radius and handed straight to setStrokeWidth. The nearby comment already calls it a stroke width. Renaming it to strokeWidth removes the contradiction.

The `Lazy registry = ServiceLocator.registry;` locals are never read. They appear twice in onHeightChanged and once in WelcomeActivity. Reading a static field into an unused local has no effect of its own. ServiceLocator.get runs on the very next line, so whatever the class needs loaded still gets loaded. I am dropping all three. The other branch can use `handler` instead of `handler2`, because the if block's braces keep the scopes apart.

In LoginActivity the kotlin.Lazy import must stay, since the fields are still Lazy. In WelcomeActivity the import exists only for that local, so it goes too. I will confirm nothing else in that file refers to Lazy before removing it. Nothing outside these classes should reference the renamed field by name, but it is public. A project-wide search for countdownRunnable is worth doing, in case LoginCodeLambda or some other class reaches into it.

This work should not change behaviour, so a test should pin the behaviour that exists now. A positive height removes the pending runnable from the shared handler and posts LoginLayoutRunnable on clRoot. A zero or negative height posts the same runnable instance with a 100 ms delay. A positive height arriving within that delay stops it from running. onDestroy removes it, so it cannot fire after destruction. A binding test that inflates the layout and checks that each binding field points at the view with the matching id would catch any argument slip during the renaming.